The server address saved in settings is not reliably applied to the login and registration URLs. Whenever a URL's host does not exactly match the default address text, the saved server is ignored and requests go to the wrong server. Both URLs should always use the saved server as their host.

Right now onCreate reads the "server" preference and calls loginUrl.replace(serverIp, server) and the same on registUrl. Only then does it copy the saved value into serverIp. This is a plain substring swap, so it only works if the exact current serverIp text appears in each URL. If the URL host differs from serverIp at all (a port, a different default, an earlier change), nothing is replaced and the old host stays. The swap would also rewrite any other spot where that text happens to appear.

I'd rather not depend on the old value. I'll assign the preference straight to serverIp. Then I'll rewrite the host part of each URL, meaning everything between "//" and the next "/", using replaceFirst with "//"+serverIp+"/". That replaces the whole host, port included, whatever it was before. It also relies on each URL having a path slash after the host, which I should confirm for loginUrl and registUrl. A stored value with "$" or "\" would be read as a replacement pattern, so that is worth a thought. A test should check that a saved server, with and without a port, becomes the host of both URLs, even when the existing host differs from the default serverIp.